The menu canvas code is hard to read and maintain. The paint and key handling paths are cluttered with throwaway local aliases that just repeat a field or parameter, such as a second Graphics variable, a Displayable pointing at the canvas itself, and copies of the menu and key code. They also use bare magic numbers for font face, style and size, anchor flags and number-pad key codes. I want this file, and similar spots nearby, cleaned up so the intent is obvious at a glance. Rendering, layout and key response must stay exactly as they are now.

Right now MainCanvas.paint takes a parameter called graphics. It declares a MainMenu menuRef, then in case 0 copies the parameter into gfx and menuRef into mainMenu before drawing. The unsupported branch does the same dance: it copies graphics into gfx and this into a Displayable just to call getWidth and getHeight. The key handler copies this.menu through menuRef into mainMenu and keyCode into key. showNotify copies this into canvas, and hideNotify declares a canvas it never uses. None of these aliases adds anything, and they make the reader check whether something is being swapped or shadowed.

The numbers are the other readability problem. Font.getFont(32, 1, 8) means monospace, bold, small. The anchor 3 on every drawImage call is HCENTER | VCENTER. The anchor 20 on the drawString calls is LEFT | TOP. The key codes 56, 50 and 53 are the Canvas constants KEY_NUM8, KEY_NUM2 and KEY_NUM5. I replace each with the named constant that has the same value, so behaviour cannot change. The negative codes -1, -2 and -5 have no standard MIDP constant; they are probably device soft or navigation codes, so I leave them as literals rather than invent names.

I rename the paint parameter to gfx and use it directly everywhere, including the soundScreen.drawScreen, helpScreen.drawScreen and drawFrame calls, which currently receive graphics. In the unsupported branch I call getWidth() and getHeight() on the canvas itself, which is exactly what the Displayable alias did. That makes the Displayable import unused, so it goes. I considered pulling the menu drawing out into a method on MainMenu, since it reaches into mainMenu's fields heavily. That would move code across classes and widen the change, so for now I keep it inline and just drop the aliases.

I need to watch a few details. The drawing loop writes mainMenu.index as its loop variable, a field rather than a local. I keep that as it is because other code may read it. Replacing the anchor 3 with the OR of two constants must give the same int, and it does: HCENTER is 1 and VCENTER is 2. The key comparisons keep the same nesting and early return, with only the operand name and constant spelling changing. In showNotify the timer is assigned to this.timer and scheduled from this.timer, which is the same object the canvas alias referred to.

The same kind of cleanup applies nearby. In GameScreen a SubmitScreen local exists only to set score, so I write midlet.submitScreen.score directly. Another file in the app package imports javax.microedition.lcdui.Canvas, and the import probably isn't used there; I'll confirm it still compiles once the import is removed. I haven't checked other callers of these methods, but none of the signatures change. Only a parameter name does, and that is invisible to callers.

Since this is a pure refactor, a test should check that nothing observable moved. The menu should render with the same background, title and selected and unselected rows at the same positions and anchors. The unsupported-mode message should appear centred in the same font. Pressing 2, 8 and 5, and the -1, -2 and -5 codes, should still move or activate the menu selection as before. On a real device or emulator, a before-and-after screenshot comparison plus a quick key walk through menu, sound and help would be the practical check.